When the user refuses a requested permission, our `requestPermissions` helper never reports it, so the caller's `onDenied` is not called. Screens waiting on the answer are left hanging. Every refusal, including one where nothing was granted, should reach `onDenied`.

The helper passes a lambda to XXPermissions' `request`. That lambda only implements `onGranted(permissions, allGranted)`. It calls our `onGranted` when `allGranted` is true and our `onDenied` otherwise. `OnPermissionCallback`'s own `onDenied` is left at its default, which probably does nothing. As I understand the library, `onGranted` is only invoked when at least one permission was granted. So a total refusal never touches the lambda, and the caller hears nothing.

I'll replace the lambda with an object that implements both methods. `onGranted` forwards only when `allGranted` is true. `onDenied` always forwards to our `onDenied`. I drop the else-branch in `onGranted`: on a partial grant the library probably calls `onDenied` as well, and keeping the branch would report the denial twice. That still needs a check. A Robolectric test should pin down three things: a grant calls `onGranted` once, a later request on the already-granted permission answers at once, and a refusal of everything calls `onDenied`.